Loading questions does more work than it needs to. For every row, and for each of its twelve fields, the reader looks up a column index by name, even though the query always returns the same columns in the same order. The area's name also gets a column alias only so that the name lookup can find it. Questions should load with the same field values as today (id, area, subject, text, HTML flag, passage, image, answers, correct index, explanation and its image) but without the repeated name lookups. This matters because question lists are read often.

Today the shared select takes every column of the question table, then the area's subject_id and its name under the alias "area". The reading loop calls getColumnIndexOrThrow once per field on every row. That is probably cheap for a single row, but it repeats the same name search over and over for a result shape that never changes. The alias exists only so that the name lookup works.

I'll read the cursor by position. The select stays as q.* followed by a.subject_id and a.name, so the question columns come first in table order: id, area_id, text, html, passage, image, answers, correct, explanation, explanation_image. Subject and area name then sit at 10 and 11. With positional reads the alias is no longer needed, so I'll drop it and put a comment on the query saying that its column order is part of its contract. I'm choosing this over caching the name indexes once before the loop because that would keep most of the lookup code for little gain. I'm also keeping q.* rather than listing the columns, to keep the query short. The answers JSON parsing stays the same, including turning a JSONException into an IllegalStateException.

The risk is that positions depend on the question table's column order. I still need to check that the create and upgrade code builds the columns in exactly that order. Any later column added to the question table would shift subject_id and name, and it would break positions silently instead of failing loudly. A test should load a known question and check every field, in particular html as a boolean, the answers list in order, subjectId, and the area name. That way a reordered schema shows up straight away.